The PIN delete button trims the last digit through c.a.a.a.y0.m.o1.c_2.Q. That name says nothing about what the call does, which makes the backspace hard to read and maintain. The delete action should read plainly as "drop the last character of the current PIN," with the same behaviour.

Today the click handler in PincodeDeleteClickListener gets the current PIN from PincodeViewModel. It passes that PIN and 1 to c.a.a.a.y0.m.o1.c_2.Q, then hands the result to onPinInput, and only after that calls VibratorHelper.vibrate with 40L. The helper's name is unclear, and the nearby comment can only restate it. From how it is used, it probably drops the last character. The clear replacement is the standard kotlin.text.StringsKt.dropLast(pin, 1). This is the same kind of cleanup the related files get, such as kotlin.random.Random and the Glide registerComponents names. I'm not writing a local substring helper, because the library call already says what it does.

Edge cases: dropLast on an empty PIN returns an empty string, and it throws only if n is negative. Before I rely on that, I need to check that Q also handles the empty case without failing. The order stays the same: update the PIN first, then vibrate. The comment still names c_2.Q, so I'll update it. A test should check that "1234" becomes "123", that an empty PIN stays empty, and that onPinInput is called before the vibration.